On the stock edit screen, the stock code shows up in the name field and the code field is left blank. Saving also lets a negative cost price through, even though the message says the cost must be greater than 0. Both should behave correctly.

In edit mode the screen fills the fields from the incoming values. It sets mStockEditName to inputStockName, and right after that it writes inputStockCode into mStockTvName. That puts the wrong value into the name view, and mStockTvCode stays empty. The fix is to route inputStockCode to mStockTvCode. I still need to check that mStockTvCode is bound in the layout setup before this runs, and whether mStockTvName is meant to be filled anywhere else.

On save, the cost is parsed with a NumberFormatException catch. The comment says unparseable text ends up as 0, and the check only rejects exactly 0.0f. A value like "-5" parses fine and gets through, which contradicts the toast "成本价大于0". Changing the check to cost <= 0.0f covers zero, negative values and unparseable input in one place, with the same message. Tests should cover the code field after opening in edit mode, and show that cost "0", "-1" and "abc" are rejected while "0.01" is accepted.